The PageTurner getter named getTimeSteps actually returns the current step (mTimeStep), not the configured timeSteps count. The name misleads anyone reading the page-turn edge check in the viewer activity. Rename it to match what it returns, and keep callers working.

PageTurner has a field timeSteps that is set by a setter taking cTimeSteps. It also has a getter named getTimeSteps, but that getter returns mTimeStep, the current step. In the rich viewer activity, the branch that runs past the page edge calls this getter and compares the result with the display width minus twice getMarginWidth minus 2. It calls stepPageTurn only when the two differ, so repeated moves do not redraw. The logic is correct, but the name and the nearby comment suggest it reads the total count.

I want to rename the getter to getTimeStep instead of making it return timeSteps. Changing what it returns would break the edge check, which needs the current position. Then I update this caller and its comment. Other callers of getTimeSteps probably exist, so I still need to search the project for them. The behaviour does not change. A test should pin down that a second move past the edge, once the step equals the cap, does not call stepPageTurn again.